Alarm events with an unrecognised change-reason code can show the wrong code. The lookup writes each unknown code into one shared enum constant, so later or concurrent lookups overwrite it. Each event should display and keep its own reason code.

Today findByType falls through to EVENT_CUSTOM for any code it does not match, including 0x00. Before returning, it calls setType(type) on that shared constant. The enum value is a process-wide singleton, so the last unknown code looked up sticks to it. Anything holding EVENT_CUSTOM, such as the adapter's "未知：%02x" text or EventAlarmStruct.changeReason, then sees whichever code was written last, not its own. Two unknown events can swap codes, and repeated lookups race. I could make a fresh object per lookup, but enums cannot do that. Instead I stop mutating the constant, so EVENT_CUSTOM's type stays 0x00, and I let callers keep the raw byte.

That ripples outward. EventAlarmStruct.changeReason becomes a byte copied straight from meterEventAlarm. toString prints the byte, which also drops its non-null requirement. NodeMainActivity passes the byte directly. MyAlarmEventAdapter formats event.getChangeReason() instead of the enum's type. A test should look up two different unknown codes and check that each displayed reason keeps its own hex value, and that EVENT_CUSTOM.getType() stays 0x00. Other callers of getType on a looked-up enum probably need a look too.